In the scanf replacement code, the helper that counts integer conversions in a format string is named as if it builds a printf function. The name misleads readers about what it does. It should be renamed so the name matches its behaviour, with no change in what the code does.

In ScanfReplacer, when a scanf call is visited, I get the format string address from StdioStringParser.getFormatStringAddr and pass it to a private helper named createPrintfFunc. Its Javadoc says it returns the number of "%i" conversions and throws on any other token. It seeks the elf to the address, reads the string and parses it with StdioStringParser.parseFormat. It never builds a printf function. The name is probably left over from the printf side. Anyone reading the call site would think a function is being generated, when the result is only stored as nArgs.

I'm renaming it to countIntConversions, which matches the Javadoc and how nArgs is used. The method is private and has one caller, so that call and the declaration are all I need to change. Other files can't see it. No behaviour changes, so existing tests should pass as they are. A new test would only need to check that a format with several "%i" tokens yields that count.